The high-score drawing and resource-reading code in MapLoader relies on hard-coded numbers. The loop assumes exactly 15 scores, and the read loop repeats 2048 instead of using the buffer's size. These values can silently fall out of sync with the data they describe. The limits should follow the real array sizes.

In MapLoader the high-score screen loops `i < 15` and indexes `scores[i]`, drawing each entry at text row i + 3. If the `scores` array is ever shorter, this throws. If it is longer, entries are silently dropped. The resource reader allocates `byte[] b = new byte[2048]`, then repeats 2048 both in the loop bound and in the length passed to `is.read`. Changing the allocation alone would leave those two out of step. I tie the first loop to `scores.length` and the read loop to `b.length`, so each bound comes from the thing it guards.

Other parts of the project are getting the same cleanup of magic numbers: the ResourceLoader score loop, Player.STARTED, Alert.FOREVER, Graphics anchors, key constants and character cases. Behaviour stays identical as long as `scores` has 15 entries. A longer array would draw past row 17, so the array size probably still needs a look. A test should check that the score screen draws exactly `scores.length` rows. It should also check that a resource of 2048 bytes or more fills the buffer without an out-of-range read.